The body screen opens to nothing: MyBodyActivity is empty, so there is no photo timeline, no weight, measures or history pages, and no add button. The historic page's body-info button should open this full body screen, not a bare record sheet.

Right now MyBodyActivity extends AppCompatActivity, and its setupViews does nothing, so the activity inflates MyBodyBinding and stays empty. The body content already lives in app.exercise.tabs.MyBodyFragment. Its fragments, and the record sheet they open, probably expect a host that supplies a component and a shared BodyInfoViewModel, which is why I switch the parent to BaseActivity. I put the fragment into binding.container, but only when findFragmentById returns null. After a configuration change the fragment manager restores the old fragment, and replacing it blindly would swap in a fresh copy and throw away its state.

Elsewhere, WorkoutTabsFragment.onNavigateToAddBodyInfo shows MyBodyEditFragment directly with the CALENDAR_FRAGMENT origin. It should start this activity instead, so the user reaches the whole body screen, and the record sheet closes the activity once saved. Whether BaseActivity really provides what these fragments look up still needs a check. A test should pin down three things: the activity hosts exactly one MyBodyFragment after recreation, the historic button launches MyBodyActivity, and saving a record finishes it.